When a student logs in for the first time and must complete her profile, the user info screen does not show her own account: 学号 shows a number that is not hers and 姓名 shows "(未填写)" although the account already has a name. The form should be prefilled with her account's 学号 and 姓名, and a saved 姓名 should land on her account record.

Right now the login-to-UserInfoActivity test for account 10002 expects 学号 "2020002" and 姓名 "(未填写)". After editing and saving, it reads the name back as realName from the saved values for "10002". That test encodes a first screen that ignores what the account already holds, and a name that lives only in the supplementary values. I want the screen to reflect the account itself: her 学号 "2024002" and her name "李四". The fake server's account record for 10002 probably needs to carry that number and name, and the info screen needs to prefill from it. I am not changing the isFromLogin flag or the must-supply flow.

For saving, 姓名 should go to the account. So I will stop asserting realName in the saved values and instead check, under the store lock, that Accounts.findById(10002) has "name" equal to "李四". The check that isInfd is 1 stays. The test still edits 姓名 to the same "李四", which confirms that re-saving an unchanged name is harmless. Mobile, sex and areaId keep coming from the saved values, the "保存成功" toast still shows, and the app still moves on to MainActivity. Other tests that depend on the shared fixture data probably need their expectations checked too.